In the case-3 branch of SwitchedComposable, the second argument is cast to Animatable, but the value that actually reaches it is an AnchoredDraggableState. Invoking that branch should stop failing on the cast, and the launched float animation should drive the draggable state.

Today case 3 casts first to CoroutineScope, second to Animatable and third to NavEntry. It checks that p1 is a non-null Float, takes p0's float value, and launches a ValueAnimationCoroutine on the scope before returning unitResult. The value now passed as second is probably an AnchoredDraggableState, so the Animatable cast no longer fits. The coroutine class it builds is also being replaced. MultiLambda's case 18 already moves to AnimationLoopTask, built there with a playlist. I want one coroutine type used across these call sites rather than keeping the old class alongside the new one.

The fix retypes the local as AnchoredDraggableState and constructs AnimationLoopTask with the same four arguments. The launch flag 3 stays, and so do the null-p1 guard and the early return. AnimationLoopTask must still accept a float, the state, a NavEntry and null, and it probably dispatches on argument shape, which still needs a look. A test should invoke case 3 with an AnchoredDraggableState and a Float p1 and check that it returns Unit without a ClassCastException. A null p1 should still fail.